The order search results screen still imports its density, network, preference and toast helpers from the legacy `util` package. Much of the app has already moved to the `app.util` helpers (`NetworkUtils2`, `PreferenceUtils`, `ToastUtils`, `DensityUtils`). Keeping one screen on the old helpers means two parallel helper sets stay alive and the old package cannot be retired. The screen should use the `app.util` equivalents and behave exactly as before. The offline check, clearing results when offline, and the saved search history under "local_order_search_keys" must all keep working.

Today `OrderSearchResultActivity` imports `DensityUtils`, `NetworkUtils`, `PreferenceStore` and `ToastUtils` from the bare `util` package. It already takes `KeyboardUtils` from `app.util`. `NetworkUtils.isConnected()` gates the search request: when it reports offline, the screen clears `mOrderListData` and the adapter, then finishes the load-more. `PreferenceStore` holds the search history as a JSON string array under "local_order_search_keys". The history is read at setup with a default of "[]", reset to "[]" by the clear button, and written back in `onStop`. The same migration is being done in other places, such as the share manager, the order actions, the login base screen and the Flutter router interceptor. This class is one of the remaining users of the legacy helpers.

I'll swap the imports: `NetworkUtils2` for the connectivity check, `PreferenceUtils` for the three history calls, and the `app.util` versions of `ToastUtils` and `DensityUtils`. The call shapes stay the same, `isConnected()`, `getString(key, default)` and `putString(key, value)`, so no logic has to change. I won't add a local adapter or keep both imports. That would leave the old package referenced, and retiring it is the point of the work.

The one real risk is persistence. `PreferenceUtils` probably needs to read the same backing store that `PreferenceStore` wrote to. Otherwise users lose their saved order search keys on upgrade. That still needs checking, and so does whether toast and density calls elsewhere in this file behave the same. A test should pin three things: history saved in `onStop` comes back at the next setup, clearing history stores "[]", and going offline empties the list without sending a request.